When the activity is recreated, for example after rotating the device, the section the user was viewing gets replaced: either the default first section or the one from an earlier language-change restart opens instead. The section shown, and its state, should survive recreation.

Right now, when the options menu is created, the code opens a section. If the intent carries "drawer_position", it opens that section; otherwise it probably opens the first one. The tag checks in the show functions only stop a rebuild while drawerLayout.tag still holds the current section. After recreation that tag probably starts fresh. The intent also still carries "drawer_position" from the language-change restart. So the fragment that the fragment manager restores in fragmentContainer gets thrown away and replaced. I fix this by first asking supportFragmentManager whether fragmentContainer already holds a fragment, and opening nothing if it does. Restoring the tag through saved state would be another route, but checking the container directly is simpler and covers every kind of recreation.

Skipping the open also skips what replaceFragment does to the menu, such as hiding menuItem1. The selected drawer position, drawerLayout.tag and menuAdapter.selectedPosition also have to be restored elsewhere, and that still needs a look. A test should open a section other than the first, or a different one than the intent names, rotate the device, and check that the same section and its state remain.